Interview practice lacks plan purchase and saved questions. From the hub, a user should be able to buy a plan and get access as soon as the payment finishes. They should also be able to look through their saved questions, remove ones they no longer want, and load more of them. Without this, the practice hub cannot be sold and saved questions cannot be managed.

Right now InterviewPracticeRouteContent is declared as an implementation of the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit, and its invoke is an override. Its callbacks point at view model methods: refresh, selectMode, toggleDomain, startQuickPractice, openSession and toggleSubdomain. The view model is being rebuilt around loading the setup, with a generation counter so stale responses are dropped, topic selection, payment return handling and saved questions. So the callbacks need to point at its new names: load, selectHubTab, toggleTopic, start, openHistory and toggleSubgroup. On top of those I pass onCheckout, onUnsave and onLoadMoreSaved. The hub screen gives these defaults, so I pass them by name after the positional arguments.

I'm also dropping the function-type supertype and making invoke a plain composable method. That keeps the class independent of the navigation lambda signature. The call site in the nav graph then has to call invoke explicitly, and that still needs a look. Each view model lambda stays wrapped in remember keyed on the view model, so recompositions keep the same references.

A test should check three things. Checkout, unsave and load-more from the hub each reach the view model. A payment return confirms only once the setup has loaded. Refresh calls load without clearing the current setup.